Alignment across the UI code is set with bare integers such as 1, 8 and 16. Readers have to remember what each number means, and a comment in NameScoreRow even spells out "(16)" and "(8)". The alignment values should be written as named libGDX constants so the intent shows at a glance. On-screen layout must not change.

NameScoreRow calls setAlignment(16) on the name label and setAlignment(8) on the score label. The class comment has to explain that these mean right and left so the two texts meet in the middle of the row. The same habit appears elsewhere: setAlignment(1), align(2) and setOrigin(1) in dialogs, screens and widgets. libGDX already has Align.right, Align.left, Align.center and Align.top with exactly these values. Using them keeps behaviour identical and makes the meaning obvious. The alternative would be local constants or keeping the explanatory comments, but that just duplicates the library. Once the constants are in, the comment no longer needs to repeat the numbers. The comment in StarImage about "Align 1" can also be reworded.

Each touched file needs an import of com.badlogic.gdx.utils.Align. I should check whether RulesScreen, CounterRow and the Kotlin FeedbackDialog already import it, since their import blocks are not part of this edit. No behaviour changes, so the only thing worth pinning is that compiled values are equal. A build plus a quick visual check should be enough.